The login test's database-picking step repeats its own steps for opening the database dropdown and waiting for its rows to appear. That duplicates logic the database list tests probably already have. The step should reuse that shared path so the two tests cannot drift apart.

Right now pickDb in LoginTest clicks R.id.db on the LoginActivity. It then takes the latest popup window through shadowOf on the application and finds the RecyclerView with id rv inside it. It waits until exactly one child row exists and clicks the first row. This duplicates what DbListTest has to do to reach the same rows. If the popup or list layout changes, both tests need the same fix, and the login test could break in a way that has nothing to do with login.

I'd rather call a shared helper, DbListTest.rows(login), and click its first entry. That helper probably opens the dropdown and waits for the rows itself. I still need to check that it really does both. I also need to check whether it waits for a specific count, because the old wait required exactly one child. Once this is in place, the RecyclerView import and the direct shadow popup lookup are no longer used here, so I can drop the import. The login tests should keep passing with the same selection behaviour.